StarterActivity tracks its in-flight register and login requests in fields named actionOne and actionTwo. The names do not say which request is which, and the code that sets, clears and cancels them is hard to follow. These fields should be named for the action they hold.

StarterActivity holds a RegisterAction in actionOne and a LoginAction in actionTwo. onPause cancels whichever is non-null so a callback never reaches a paused screen. The callback classes clear the field when their request ends: GuideLoginCallbacks, LoginSuccessAction (a RegisterAction) and LoginFailureAction (a LoginAction). Those class names are misleading on their own, so the ordinal field names add to the confusion. I'm renaming the fields to registerAction and loginAction to match their declared types. I'm leaving the callback class names alone to keep this scope small.

The fields are package-private and written from other classes, so every assignment, null-out and doc comment that mentions them must change together. That covers GuideLoginCallbacks, LoginSuccessAction, LoginFailureAction, and probably other places that still need a search. Behavior should not change. onPause still cancels both actions, and each success or failure path still clears only its own field. Compiling the whole project is the real check. An existing test of onPause cancellation should pass unchanged.